The menu screen's user data refresh misbehaves when it is called more than once. Each refresh starts new listeners for user info, distance, reports count and the other user sources, but the old listeners keep running. They pile up, the state gets written several times per change, and stopping an old listener could show up as an error to the user. Cursor images also load in parallel, so a slow load of an older cursor can replace a newer one. A refresh should replace the earlier listeners, and the shown cursor should always match the newest URL.

Right now `refreshUserData` calls `getUserInfo`, `updateDistance`, `getReportsCount` and probably also the cursor and map URL getters. Each one starts a fresh coroutine through the base class `launch` and collects a flow from a use case. Nothing keeps track of the coroutines from earlier calls. A second refresh leaves the first set of collectors alive, so every upstream emission is handled by two or more collectors, and each of them calls `updateState`. Over the lifetime of the screen this grows without limit.

My fix is to keep a list of the collector jobs that belong to the current refresh, and to have `refreshUserData` cancel and clear that list before it starts the new ones. I want each collector to register its own `Job` from inside the coroutine by reading `currentCoroutineContext()[Job]`, and not to capture what `launch` returns. The functions are written as expression bodies over the base class helper, and I would prefer not to depend on its return type or change how it is called. The list is touched from the refresh call and from inside the coroutines, so I guard it with `synchronized`. One edge case still needs checking against how `launch` dispatches. A job registers itself only once it actually starts running. If the base class starts coroutines immediately on the main thread, the job is in the list before the next refresh could cancel it. With a dispatched start, a very fast second refresh could miss a job that has not started yet. Finished jobs also stay in the list until the next refresh, which costs little.

Cancelling brings in a second problem. Every collector catches `Exception`, and `CancellationException` is an `Exception`. An old collector that gets cancelled would go into the catch block and emit `MenuEffect.OnError`, so the user would see an error just for pulling to refresh. Swallowing the cancellation also breaks structured concurrency. So in each tracked collector I rethrow a `CancellationException` before any other handling.

The cursor has a separate ordering problem. `cursorUrl` deliberately starts one coroutine per URL, so a slow bitmap load does not block later emissions. The cost is that loads can finish out of order, and an older bitmap can land after a newer one. I could keep the last job and cancel it, but `loadBitmapFromUrl` may not respond to cancellation. A simpler approach is an `AtomicInteger` request counter. Each call takes the next number, and after its load the coroutine writes `cursorBitmap` only if its number is still the latest. Stale results are dropped without touching the load. The error path in `cursorUrl` stays as it is.

The other functions only change in that they register their job and rethrow cancellation. `distinctUntilChanged` on the reports count and the user info stays in place. I also need to look at any other place that calls `cursorUrl` directly, since it is public, to make sure the counter covers it as well.

Tests should cover four things. After calling `refreshUserData` twice, one upstream emission causes only one state update, because the first collector was cancelled. Cancelling a collector never produces `MenuEffect.OnError`. A real exception from a use case still produces it. With two cursor URLs where the first load is slower, the final `cursorBitmap` comes from the second URL.